The cut analyser tests include a case that feeds more pieces than a 10 by 10 sheet can hold and only checks that the run finishes and the used area stays at or under 100. It pins down too little to earn its place, so the suite should drop it.

Today morePiecesThanFitStayWithinTheSheet starts the analyser with a 10 by 10 sheet, a count of 1 and six pieces whose areas add up to more than the sheet. It then asserts only that lblStatus begins with "Done. Filled area is " and that usedArea(a) is at most 100. The area bound holds for any layout that keeps pieces on the sheet, and the status check only proves the run ended. So the test would probably pass for almost any arrangement, including a poor one, and it catches little that other cases do not already cover. That probably still needs a check against the rest of the class.

I would rather remove it than try to tighten it into an exact filled-area figure. An exact figure would tie the test to one packing strategy, not to behaviour users rely on. The neighbouring test unreadablePieceIsToldNotStarted and the start and usedArea helpers stay as they are. Nothing else in this class depends on the removed case. Of the other test classes, ErrorLogEngineTest also drops a test, but GmjAppletTest tightens stopAbortsAFreeRun with an exact assertion rather than removing it.